The privacy prompt fragment takes the app name from the ad SDK's resource class, `com.qq.e.R`, and not from the app's own resources. The prompt's first paragraph therefore depends on a third-party library's resource namespace. Please make it use the app's own `app_name` string. While in this file, drop the `ARouter as Router` import alias so the router is called by its real name, as other files are doing.

Today the fragment builds its first paragraph with `it.getString(R.string.warm_prompt_content_p1, it.getString(com.qq.e.R.string.app_name))`. The prompt text comes from the app's `R`, but the name inserted into it comes from the fully qualified `com.qq.e.R`. That ties the dialog to the ad SDK's package and R class. The ad-initialisation code is moving from `com.qq.e.R` to `com.jaiscool.mvideo.R` in the same effort, so this reference should move too. The unqualified `R` that this file already uses for `warm_prompt_content_p1` should also resolve `app_name`. That is probably the app's R, but I still need to confirm the import and that `app_name` is defined there. If it isn't, compilation fails, and a build is the first check.

The rest of the work is the router alias. `ARouter` is imported as `Router` and used in two places: the agree handler that opens "/moon/splash" before finishing the activity, and `openH5`, which builds "/moon/h5" with the encoded url and the toolbar flag. I'm removing the alias and renaming both call sites, with no change in behaviour. The helper file is doing the same with its OkHttp and RxJava aliases. For tests, an instrumented check should confirm the first paragraph contains the app's name. The two navigation paths should stay exactly as they are.